When a photo is changed on the server, for example when its caption is edited, the edit-my-photos screen keeps showing the old data until the user leaves and comes back. The screen should reload its photos as soon as such an update arrives, so captions and other details stay current.

Today the static handleEvent in EditMyPhotosFragment handles only a few event types. DisplayPhotoOptions opens the photo options. ErrorFetchMyPhotos, ErrorDeletePhoto and ErrorUpdatePhoto show the generic "something went wrong" toast. Any other event is dropped. So when an event arrives saying a photo was updated on the server, the fragment ignores it and the list goes stale. I add a branch for app.continuation.PhotoUpdatedEvent that calls refreshPhotos on the view model's photoActions. I put it before the error branch so its order among the other types is explicit.

A full refresh is simpler than patching the one changed item in place. It also keeps the view model's state as the single source of truth. The event type and refreshPhotos belong to other files, and I still need to check that refreshPhotos exists there.

A refresh that fails should still show the toast through ErrorFetchMyPhotos, though I should confirm that refreshPhotos reports failures that way. A test should send a PhotoUpdatedEvent and check that refreshPhotos is called exactly once, and that the other events keep their current behavior.